In extensive listening, the previous and next buttons still read the current audio through the old accessor, and they pass its network URL to the cache check and the mobile-network check. The intensive listening screen and the base activity now keep the audio URL in the item's local path. These buttons should check and cache the same audio those screens do.

Right now the click handler in ExtensiveListeningActivity gates play_pre and play_next on PlayerController.getInstance().getCurrentAudio() being non-null. It then hands getCurrentAudio().getAudioUrl() to ListeningNetworkHelper.isAudioCanPlay, and to checkMobileNetworkOptionEnable when the audio is not cached. The related code has moved to getCurrentItem() and getLocalPath(). IntensiveListeningActivity puts the audio URL into localPath and registers the item with setCurrentItem, and BaseListeningActivity checks getCurrentItem().getLocalPath(). If this screen keeps the old accessor, its cache check is probably keyed on a different value from the other screens. That could make it re-prompt or cache the same audio twice.

I'll switch the null guard and both helper calls to getCurrentItem() and getLocalPath(). That way the guard and the value passed along come from the same object. Only reading localPath where the URL is stored keeps one key for every caller. The no-item case still ignores the click. When the callback reports false, still nothing plays. Any other callers of getCurrentAudio probably still need a look. A test should check that the URL the helper receives comes from localPath, and that clicks do nothing when there is no current item.